The work-order schedule test is flaky. It waits for the team role and then for a row showing "WO-77", but the rows can be bound before the role arrives. When that happens they still show the unmasked order text ("订单号:SO-5…") and the masking assertion fails or passes depending on timing. The test should check masking deterministically, whichever of the role answer or the orders answer comes first.

Right now the test opens console page 7 ("工单进度") and idles until MyApp's team config has a role. It then idles until "WO-77" is visible and asserts that the unmasked order text is absent and that some "订单号:" text without "SO-5" exists. The race is that the page reads the role when it becomes visible or ready. If the orders come back before the role, the rows are bound with the full text and are never rebound, so waiting for the role alone doesn't help.

I'll use a shared helper in AppTestBase that waits for the role and then toggles setUserVisibleHint(false/true), the way the pager does on a tab switch, so the page reads the role again. MachineScheduleFragmentTest needs the same helper, so it shouldn't live in this file, and the MyApp import here goes away. Rows that are already bound still keep their old text, so I then click btnSearchOrder to rebind them. The masking condition, a "订单号:" line without "SO-5", becomes the thing I idle on rather than a final assert. The test should still pin down that the unmasked combined text is absent and that clicking tvOneLine starts an activity with _WORK_ORDER_OBSERVER set to true.